The string "open_settings" is typed out by hand in MainActivity, both where the activity starts and in onNewIntent. Magic values like this are scattered across the app: pause levels 0 to 3, the one-minute check threshold, default batch slots. A typo in one copy would silently break opening Settings from an intent. These values should each have one named definition that every caller shares.

Today MainActivity reads the boolean extra "open_settings" in two places. In onCreate it pushes Screen.Settings when the extra is true. In onNewIntent it also requires that nav.current is not already Screen.Settings, so a repeated intent does not stack a second entry. Whatever sends this intent probably spells the key a third time. If any one spelling drifts, the extra just reads false and nothing fails loudly. I'm putting the key beside the screens in the ui package as a shared constant named OPEN_SETTINGS. MainActivity imports it, and I'd like the sender to use it too; that call site still needs a look. The same work covers the raw pause numbers, the check threshold and the default slot string in the data and ui code.

Behaviour must not change. A missing intent or a false extra leaves nav alone, and the duplicate guard in onNewIntent stays. A test should check three things: Settings opens from the extra on start, a second identical intent adds no extra entry, and no extra means no push.